When a user opens an existing car in the credit application's add-car-info screen to edit it, then rotates the device, the edit should survive. After changing a field such as the plate number and saving, the car should go back to the application as an edit of the same entry, with opt 13 and the new value, and not be treated as a new car or lost. We need a regression test that proves this behaviour across the configuration change.

The car screen, CreditApplyAddCarInfoActivity, is started in edit mode through newStartIntentEdit with a prefilled CreditCarInfoItemBean. The neighbouring test already checks that an edited car comes back with its model and server image URLs intact. Nothing yet checks what happens when the activity is destroyed and rebuilt in the middle of an edit. After a rotation the screen could drop its edit-mode state or the bean it was given, and then save would report a different opt or send nothing. The existing open helper probably returns an ActivityController, so I can keep a reference to it, call recreate() to simulate the rotation, settle(), and take the new instance from controller.get() rather than holding on to the old one.

In the test I fill the bean with server-side image URLs for all three image lists (cars, driving licence, register licence). That way validation on save should not block on missing photos and no upload round-trip gets in the way. I then change the number field through type() and call save(). The test should pin down that exactly one payload is sent, that its opt is 13 (the edit code), and that creditCarListItemBean carries the new number. If the activity fails this, its state saving needs a look. I am only adding the test here, so the ActivityController import is the one extra thing the file needs.